The secondary constructor on TiimoActivity that builds an activity from an ActivityDto names its parameter `activityDto2`. The trailing "2" means nothing and reads like a leftover from some earlier arrangement, which makes a reader wonder whether another DTO is involved. It also doesn't match how the rest of the mapping talks about "the DTO". I'd like the parameter to have a plain, descriptive name so the constructor reads cleanly. Behaviour must stay exactly the same: every field mapped, the same defaults, and the same instanceId and checklist keys.

Right now the constructor takes `profileId` and `activityDto2: ActivityDto` and maps every other field except eventType and isFromExternalSource straight from that parameter. It fills serverId from activityId. It defaults title and description to empty strings. It falls back to RecurrenceType.NO_REPEAT and ActivityType.Play when those are null. It translates ActivityDtoState values into TiimoEventState, with null mapping to null. It builds checklist items whose activityInstanceId is the activityId, a dash, and the local date of startTimeActual. The activity's own instanceId uses the same pattern. The problem is only the name: the "2" suffix suggests a second DTO or a version distinction, and neither exists here.

The fix is a pure rename of the parameter to `activityDto`, with every reference inside the delegating call updated to match. Kotlin parameter names are part of the call signature when callers use named arguments. So any call site written as `TiimoActivity(profileId = ..., activityDto2 = ...)` would stop compiling. I need to search the project for `activityDto2 =` before finishing. Positional callers are unaffected. Because this is a secondary constructor on a data class, the rename does not touch the primary constructor, copy(), or componentN functions.

I considered leaving the name alone and adding a comment. That leaves the confusion in place. I also considered a more generic name such as `dto`, but `activityDto` matches the type and the KDoc's wording, so I'm going with it. There is no reason to restructure the mapping while I'm in here. Mixing a rename with logic changes would make any behavioural regression harder to spot.

The main risk is a missed reference. If any `activityDto2` remains, the compiler will catch it, since the old name won't resolve. The subtler risk is shadowing. If there were an outer property or variable called `activityDto`, the new parameter would shadow it. Inside the constructor's argument list, only the parameter is in scope in a meaningful way, so that shouldn't cause trouble. Still, I'll check that the class doesn't expose a member with that name that someone might expect to be referenced there.

On tests, any existing mapping test should pass unchanged. If none exists, this is a good moment to pin the behaviour down. One useful test builds a DTO with null title, description, recurrenceType and activityType, and asserts the defaults. Another asserts that the instanceId and each checklist item's activityInstanceId both equal the activityId joined by a dash to startTimeActual's local date. It should also check that each ActivityDtoState maps to the expected TiimoEventState, and that startTime/endTime match startTimeActual/endTimeActual.